The swipe callback interface is called SwipingListener2, and one feedback listener class is called SwipeListener2. The "2" suffixes mean nothing and make the code harder to read. I want plain names: the interface should be SwipingListener, and the feedback listener should carry a name that says it closes the feedback page. Behaviour must not change.

SwipableVerticalLinearLayout keeps a swipeListener field typed as SwipingListener2, and setOnSwipingListener takes that type. Many classes implement the interface: the per-screen swipe-back listeners, activities such as ProfilePageActivity and OfflineDownloadActivity, and SettingsFragment. Nothing else about the interface seems to call for the suffix. The feedback listener's name, SwipeListener2, also hides its purpose, while most of its siblings are named after their screens, such as FavoriteSwipingListener.

This is a pure rename. I am not adding an alias or keeping a deprecated copy, because both would leave the confusing name in the code. In this layout I change the import, the field type and the setter parameter, and leave the touch logic alone. Every implementer and import has to move together. Any remaining reference to the old name will stop the build, so a clean compile is the main check. I also need to search for reflective or string references to SwipeListener2, and for the places that construct it, which must now create FeedbackSwipingListener.